The app still imports the old Android Support Library widgets: design BottomSheetBehavior, and v7 CardView, RecyclerView, LinearLayoutManager and Toolbar. These should come from their AndroidX and Material Components equivalents instead. The support library is no longer maintained, and new dependencies expect AndroidX.

This activity imports BottomSheetBehavior from android.support.design and CardView, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The rest of the codebase is moving to AndroidX in the same pass. The filter, tips, products and onboarding classes, among others, are switching to androidx.recyclerview, androidx.appcompat, androidx.core, androidx.constraintlayout and com.google.android.material. If this file stays on the old packages, it would mix two incompatible class hierarchies. The types passed between screens and layouts would no longer match. The fix is a straight package swap: BottomSheetBehavior goes to com.google.android.material.bottomsheet, CardView to androidx.cardview.widget, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The class names and their APIs are unchanged, so the code body needs no edits.

Other things still need a look. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier must be set. Any XML layouts that name support classes in full, such as the CardView and bottom-sheet behaviour strings, must be updated too, or inflation will fail at runtime. A build plus launching this screen, with its bottom sheet and list, should confirm the change.